The adapter behind the list screen is hard to read because its names are misspelled or misleading. The preview helper is called `partiContent`, the content view is `ConterntText`, a single bound item is called `items`, and an int flag is named `foiss` with no hint of its meaning. This is a rename-only cleanup with no change in behaviour: the preview must still be the first 23 characters followed by " ...". Because tests call the preview helper directly by name, the helper's public name is wanted as `partialContent`.

The row binding works as it should. `onBindViewHolder` sets `foiss` to 1 the first time any row binds, then calls `bind`. That method stores the `ItemData` in a field named `items` and sets `ConterntText` to the result of `partiContent`. `partiContent` copies up to 23 characters into `textPartitioner` and appends " ...". The click listener reads title and content from `items` into `FullTitle` and `FullContent`. The trouble is only the naming. `items` holds a single element, `ConterntText` is a typo, `partiContent` is a truncated word, and `foiss` says nothing about what it tracks.

I rename each of them to what it means: `item`, `contentText`, `partialContent` and `preview`. For `foiss`, the code only ever sets it from 0 to 1 when a row binds, so `anyRowBound` describes it. Whether anything else in the project reads it still needs a look. I could remove the flag or turn it into a boolean, but either would change the field's type or existence, and this pass stays rename-only. Changing the type could also break other readers of the flag. While I'm on that line I drop the redundant `(TextView)` cast on `findViewById`, since the generic return type already fits the field.

The preview's edge cases stay exactly as they are. Text shorter than 23 characters is copied whole, so "Hello" becomes "Hello ...". A null text still throws. I keep the existing comments, including the ones warning that `PositionFull` can be `RecyclerView.NO_POSITION` and that only the most recent tap reaches Main4. I don't take the rename as a chance to change either behaviour.

`partialContent` is public and called from a test, so the test `previewKeepsShortTextWhole` has to switch to the new name in the same change. It should keep asserting that "Hello" yields "Hello ...", which pins down the short-text path. Any other caller of the old name would probably fail to compile, so a project-wide search for `partiContent` and `foiss` is worth doing.